In the device list screen, the text of a device's row (its name, a line break, then its address) is built in two separate places: once for paired devices and once for devices found during discovery. The two must stay identical, or the duplicate check on found devices stops matching rows that are already listed. I want the row format defined in one place so the two cannot drift apart.

Right now onCreate fills mDevices from getBondedDevices() by concatenating device.getName(), "\n" and device.getAddress(). The receiver does the same concatenation by hand when it handles ACTION_FOUND. It then uses mDevices.getPosition(row) < 0 to decide whether to add the row and count it in mFound. That check only works if both places produce exactly the same string. A field comment describes the format, but nothing enforces it. If someone edits one copy, a bonded device that also shows up during discovery gets listed twice.

I'll move the concatenation into a small private static helper that takes a BluetoothDevice, and put the format comment there instead of on mDevices. Both call sites will go through it. The output stays the same, so the "\n" separator and any code that later reads the address out of the row keep working. A getName() that returns null still produces "null" in the row, exactly as it does now. This matches the helpers going into BluetoothChatService in the same pass. A test should check that a bonded device reported again by ACTION_FOUND is neither added again nor counted in mFound.